Several app tests look up a registered user's id by email with the same inline query on the backend's user list. MainScreenTest keeps a private helper for this, but the other tests, including the call tests, repeat the full expression. The lookup should be written once and shared by every test, so the tests read more clearly and stay consistent.

Right now CallTest gets Vika's and Zoya's ids by searching `backend.users()` for the first entry whose "email" matches and casting its "id" to String. MediaTest, PushTest and CommunityTest do the same thing inline. MainScreenTest already wraps this in a private `userId(email)`, but because it is private to that class, the other tests can't use it. The clean fix is to move that helper into the shared `AppTest` base as a protected method. Every test already extends `AppTest`, and `chatWith` lives there too. The private copy in MainScreenTest then has to go, since it would clash with the inherited method.

The helper's behaviour stays identical: `first` still throws if no user has that email, so a missing account still fails the test the same way. No new test is needed. The existing call, media, push and community tests should pass unchanged once each inline lookup is replaced with a `userId` call.